The send manager's request methods have been given a new set of names, and the other activities are moving over to them. This feed screen still calls the old names for its cached first page, refresh, load-more and every kind of comment reply: twitter, blog, share, photo and message. Until it is updated, the project does not build. I want the screen switched to the current names with no change in behaviour. Each call must keep its arguments, its handler and its request-sequence bookkeeping, so that paging and replies work exactly as they do now.

Right now this activity works through the send manager in three ways. When direct is 0 in the refresh switch, it reads a cached feed message with getCachedFeedMessage and uses it only if it is not null. A network refresh calls getMyFeedList with page 0 and an empty cursor. doLoadMore calls getMyFeedList with mCurPageNum and mCurPageParam. The integer seq that comes back is put into mSeqMap with a RequestState: (0, 0, direct) for a refresh and (0, 1, 1) for load-more. The reply path branches on stype. It calls addTwitterComment, replyBlogComment for both blog comment and blog reply feeds, replyTwitterComment, replyShareComment for share_cmt and share_reply, replyPhotoComment in two places, and replyMessage in two places, each time passing this.replyHandler.

The need is plain. The manager's methods now go by different names, and every caller has to follow. Other activities are being moved in the same pass. For example, replyMessage in the message detail screen becomes sendIdTwoTextG, and that matches what I plan to use here. So the only job in this file is to point each call at its current name. Arguments, argument order, the handler and the seq handling all stay exactly as they are.

I could instead add the old names back to the manager as thin aliases and leave this file alone. I don't want to do that. The rest of the codebase is already moving to one vocabulary, so the aliases would mean two names for every request. That split tends to stick around. Renaming at the call sites keeps the manager with a single surface.

The real risk is that the new names say little about what each method does, and several of them have the same parameter shape. The friend feed uses sendIdText, this feed needs sendIdTextG, and the blog page uses sendIdTextJ. All three take a page number, a string and a handler. If I pick the wrong one, it still compiles, but the request goes to the wrong place and the wrong list comes back. Blog replies and share replies have the same problem: sendIntPairTwoText and sendIntPairTwoTextC have matching shapes. So I will map each old name to exactly one new name and check the argument lists against the manager's declarations, instead of trusting the compiler. The photo reply call passes the literal "photo" among its strings, so its argument order needs the same check. createMessageD stands in for the cached feed read. I still need to confirm that it returns null when nothing is cached, because the cache branch is guarded only by that null check.

Nothing else in this file changes. REQUEST_CACHE_SEQ, the RequestState values, mIsRefreash and the feed owner hash fallback through ProfileCache all stay the same. I also need to look at the other callers of these methods, which are not among the files I'm touching here, and make sure none of them still use the old names.

A test should check that a refresh and a load-more send the expected page number and cursor, and that the returned seq is stored with the matching RequestState. It should also check that a null cached message causes no state change. For replies, it should check that each stype leads to the right request type with the ids, content and hash in the right positions. That is the failure a rename like this can introduce without the compiler catching it.